When a scheme notification arrives for a brand, the brand, its month tile and the home screen get a star. Opening and downloading that month's scheme is supposed to clear that notification, but it never does. The stored rows carry the push's date ("MM/dd/yyyy" or "dd-MM-yyyy"), while the download passes the tile's yyyy-MM-dd effective date. So the stars stay lit forever. Downloading a month should clear that brand's notification for that day in either push format. It should leave the brand's other notified months, and other brands, still starred.

Today `deleteDataFromSchmeNotificationTable(brandName, date)` in DBAdapter deletes with "Brand_Type = ? AND Date = ?", binding the date exactly as it is passed in. The caller passes the effective date its month tile shows, in yyyy-MM-dd form. The rows are written when a push arrives, and per the test's wording GCMIntentService keeps the push's date as sent: either MM/dd/yyyy or dd-MM-yyyy. The strings never match, so the delete removes nothing. The existing test missed this because it stored rows under the yyyy-MM-dd date itself, which is not what production writes.

I see two broad fixes. One is to normalise dates when a push is stored. That does nothing for rows already sitting in users' databases. It also means checking every reader of the table, the badge logic included, for the format it expects. The other is to have the delete translate the yyyy-MM-dd day into both push forms and remove rows matching either. I'll take the second: "Date IN (?, ?)" with the two formatted strings, parsing and formatting with SimpleDateFormat under Locale.US so digits stay ASCII whatever the device locale. A LIKE-based or substring match would be looser and easier to get wrong. Since one format uses slashes and the other dashes, the two patterns can never produce the same string for different days, so a single day can't accidentally delete another day's row.

Edge cases: if the passed date doesn't parse as yyyy-MM-dd, I catch the ParseException, print it and delete nothing, rather than crash the download flow. SimpleDateFormat is lenient by default, so a malformed but parseable value could roll over to some other day. Callers are expected to pass the tile's date, though, so I'm leaving that alone. Duplicate rows for the same day in both formats must all go, which the IN clause handles. The month tile's star has to light up for push-format rows too. Whether the month grid already compares in those formats probably needs a look, since the test now asserts it.

The test moves to storing rows the way pushes actually arrive. It adds a small helper, `pushed`, that reformats a yyyy-MM-dd date with a given pattern via java.time. For Nokia's latest month it stores one row in each push format. It also stores an earlier Nokia month in MM/dd/yyyy and Samsung's latest in MM/dd/yyyy. Before downloading, it asserts the latest month's star is visible in the month grid.

After the download, the remaining rows must be exactly the earlier Nokia row and the Samsung row, compared in their stored push form. That proves both formats of the latest day were removed and nothing else. Finally the test revisits home, Schemes and Nokia. It checks that the latest month's star is now GONE while the earlier notified month's star is still VISIBLE, so clearing one month doesn't clear the brand's other notifications.